The update-list generator for the model library doesn't use the repository location the user configured in the main application's Preferences > Subversion. It should list the library from that same location, including when that location is a folder below the repository root, so the generated list matches what users see.

Right now `main` in `SVNUpdateListGenerator` goes straight to writing `library-update-list.properties` into the directory from `args[0]`. It never sets up the application info the main program uses. So the `SVNClient` it relies on probably lacks the configured Subversion location, and the library it lists may not be the one the user chose. I want to call `new EcolegoDefaults().setApplicationInfo()` first thing, so the generator reads the same preferences as the application. That beats having the tool take a URL argument, which could drift away from the setting.

In `SVNClient`, `getRepositoryRoot` now returns the connected location instead of the repository's real root. The library is therefore looked up below wherever the user pointed. `SVNBrowser` also needs a clear error when that location has no entry. The test should commit a file at both a repository root and a subfolder. In each case it should confirm the file's URL is under the location and that its relative path is just its name.